When the notifications page in settings is recreated, for example because the device turns, the page ends up in a broken state. If the user then turns the reminder off, a time picker is still left on screen, and picking a time from it stops the app. After recreation, turning reminders off should leave no time choice visible.

NotificationsFragment adds PushNotificationFragment and ReminderFragment into its containers every time it sets up its view. On recreation, the childFragmentManager already restores those children from saved state, so a second pair gets added on top. The duplicate ReminderFragment is probably what keeps a timeCta visible after the toggle is switched off. A tap on it then acts on a reminder that no longer exists, which would explain the crash. The fix I'm reaching for is to skip adding the children when savedInstanceState is not null and let the restored ones stand. I'm not trying to find and replace existing fragments, because the framework already restores them.

The test for this needs a real recreation. Instead of going through openSettings, I build the SettingsActivity with Robolectric and keep the controller. The existing test is extended rather than left as it is. After its final checks, I call recreate() on the controller and tap reminderToggle on the new activity. Then I wait until prefs.loadReminder() returns null. Finally, I check the decor view's descendants, not just the first findViewById match, and assert that none with id timeCta is shown. That catches a leftover duplicate that a single lookup might miss.